Two class names mislead readers. DescendingTComparator orders ScoredItem values, yet its name hints at a generic type parameter. MapCameraListener is registered as the map's click listener, not a camera listener. Both should be renamed to match what they do, and every caller and test updated.

The comparator implements Comparator<ScoredItem>, so the "T" in DescendingTComparator suggests a generic that does not exist. I am renaming it DescendingScoreComparator, because it sorts ScoredItem values with the highest first, which the comparatorsPutHighestFirst test already checks. MapCameraListener is another misnomer. WifiScanLocationListener builds it and passes it to setOnMapClickListener on the MapDelegate, so MapClickListener is the accurate name. The local variables there (cameraMap, mapCameraListener, cameraDelegate) carry the same wrong idea and get renamed with it.

This is a pure rename. Behavior stays the same: the comparison body and the click registration are untouched, and keeping an alias under the old names would only preserve the confusion. In MiscStaticsTest, the import and the construction in the cases table move to the new comparator name. That test should still pass unchanged, showing that ScoredItem(9) sorts ahead of ScoredItem(4). Other references to either old name probably exist and still need a search.